When the order rating screen is opened from order history with a "satisfied" or "unhappy" preselection, it shows busy, loading, empty or saving states instead of highlighting the chosen rating. It should preselect the matching rating, enable submit for "satisfied", and record that it came from order history.

In OrderRateFragment, any non-null arguments bundle sets viewModel.isBusy, whatever the bundle holds. The args then drive the wrong fields. With show_rating_satisfied, the code sets loadingState and emptyState. With show_rating_unhappy, it sets savingState. These look like generic screen-state flags that were wired to the rating options by mistake. So a user arriving with a preselection sees a spinner or an empty or saving view, and the answer they picked is not shown. The intended meaning is a plain one: the bundle marks entry from order history, and each flag picks one rating option.

I keep the existing branching. Satisfied wins if both flags are set, and nothing changes if neither is set. I only retarget the fields. The bundle sets fromOrderHistory. Satisfied sets satisfiedSelected and submitEnabled. Unhappy sets only unhappySelected, probably because that path needs more input before submitting. I still need to confirm that those view model fields exist and that the layout binds to them. A test should cover each flag alone, both flags together, an empty bundle and a null bundle.